When a buyer edits the tax rate on an order-detail row that has no tax-included price subtotal, the pass request still sends the row's original taxRate, so the edited rate is lost. The submitted rate should be the edited one, falling back to the original only when nothing was edited.

In the loop over mDetList that builds YzxRfqProcSideCgzPassDetModel entries, rows with a taxIncludedPriceSubtotal send only profitPoint. Rows without one send editHsdj as profitTaxIncludingPrice and it.taxRate as taxRate. The comment even states that the row's taxRate is used rather than editRate. So the edited price goes out, but the rate that goes with it is the stale original. The backend probably ends up with a price and rate that do not match.

I'll send editRate when it is non-null and fall back to taxRate otherwise. That way rows the user never touched behave as before. Rows with a subtotal still send a null taxRate, and the comment needs rewording to match. A test should cover three cases. A row without a subtotal and with an editRate sends the edited rate. The same kind of row with a null editRate sends its taxRate. A row with a subtotal sends a null taxRate. Whether editRate can hold an empty string instead of null still needs a look.